The repositories no longer agree with the shared base repository contract: each one names its data-type key and entity class its own way, so the config repository doesn't build against the base class. It should also expose the stored push registration path. Sort type should always resolve to a usable value, even when no navigation config is stored.

Today ConfigRepository overrides `tableName` and `entityClass` as properties. The sibling repositories use `cacheKey`, `storeKey`, `dataType`, `getEntryClass()` and `applyNewData` for the same ideas. They are all being moved to `getDataType()`, `getEntityClass()` and `importData`, so the base class probably declares these as functions. I'll override them as functions here too, returning "config" and `CMConfig::class.java`, rather than keep a property form only this class would use. The base class still needs a look to confirm the exact signatures.

Two behaviour points come up. First, `getSortType` is declared to return `SortType`, but `SortType.fromConfigParam(configDao.getNavigationRow())` probably yields null when the navigation row is missing or unrecognised. I'll fall back to `SortType.RANK` instead of letting callers handle null. Second, push registration needs its target path from `configDao.getSettingsRow()`. I'll return it as a nullable String, so "no config stored" stays visible to the caller rather than being hidden behind an invented default.

Tests should check three things: the sort type is RANK when there is no navigation row, the push path is null when the settings row is absent, and the data type and entity class values the loader relies on.